The helper layout's binding names its fields icon, firstHelper and secondHelper. These names don't match what the views are. The back control is called "icon", and the two helper views read as generic. Rename them to describe their roles: a back view and two hints. The goal is consistency with the other bindings, which call their back control backView.

HelperBinding holds a root LinearLayout and four public views: an ImageView named icon, a panel LinearLayout, and two HelperView fields named firstHelper and secondHelper. The class comment says the icon field is looked up by the backButton id, so it is really the back control. The other bindings are being moved to backView for that same control. I'll rename icon to backView, and firstHelper and secondHelper to hint1 and hint2. I'll update the constructor parameters, the assignments and the class comment to match.

Only the Java-side names change. The lookup ids in ViewIds, such as backButton, firstHelper and secondHelper, stay as they are because they mirror the layout ids. The panel field is untouched. Every caller that reads helperBinding.icon, firstHelper or secondHelper probably breaks and needs a look, as does the bind method below the constructor, which passes these views in. A compile of the project is the main check. Beyond that, a test should confirm that the back and hint references still resolve to the views with the same ids.